PreviewActivity still calls the event bus and action bar through one-letter methods: c_2.a().d(...), actionBar.a(true), actionBar.a(R.string.preview). This makes the code hard to read and out of step with the rest of the app. These calls should use the proper library method names, and behaviour should not change.

In PreviewActivity, the upload-result cases 1022 and the self-card save path post an ActionEvent through c_2.a().d(...). initViews sets up the action bar with actionBar.a(true) and actionBar.a(R.string.preview). The overloads of a() are ambiguous on sight. One takes a boolean and turns on the home-as-up button. Another takes a string resource and sets the title. Other activities such as WatchMiSelfActivity, GroupMemberListActivity and FoldersEditActivity get the same rename at the same time. So the aim is to call these the same way across the codebase, using the names the library exposes: getDefault().post for the bus, and setDisplayHomeAsUpEnabled and setTitle on the action bar.

I'm keeping the bus class reference c_2 as it is and changing only the method names. Renaming the class touches more than this file and is a separate step. This only works if c_2 and the action bar type actually declare getDefault/post, setDisplayHomeAsUpEnabled and setTitle(int). That still needs a look, though the other activities depend on the same names. No logic changes: the event arguments, DataHelper.removeItems, the sync-service calls and the navigation stay in the same order. A check should confirm the build compiles, the preview screen shows its title and up arrow, and subscribers still receive the ADD events.